The parameters of DrawerScaffoldContent have misleading names. The slot called `title` holds an icon-sized element, since it is rendered at 32dp in the top bar's title position. The callback `onPremium` reads like an event or a state rather than an action. Readers and callers misjudge what to pass in. The parameters should be renamed so each name says what it is, with no change to behaviour.

DrawerScaffoldContent builds a Scaffold whose TopAppBar fills its title slot by invoking the `title` lambda with a Modifier sized to 32dp. So the caller supplies a small header graphic, not a text title. The name `title` suggests text and could lead someone to pass a Text composable that then gets squeezed to 32dp. Likewise `onPremium` is only forwarded to ScreenContent in the actions slot as the tap handler for the premium entry. `onOpenPremium` states that intent more clearly. I'm renaming `title` to `headerIcon` and `onPremium` to `onOpenPremium`. The parameter order and types stay the same, and so do the TopAppBar's title argument name, the navigation icon and the ScreenContent call with `premiumLabel` and 9.

Because parameter order is unchanged, positional call sites keep compiling. Any caller using named arguments `title =` or `onPremium =` breaks, so I still need to search the project for those and update them. This rename touches only this function's signature and body. A behavioural test is not really needed. At most, a UI test should confirm that the header element still renders at 32dp and that tapping the premium action still calls the supplied callback.